The video call screen's data observer is very hard to read or maintain. Its storage calls, its access to the host activity, and the first-run hint that points at the help icon all go through terse one- or two-letter calls and fields whose meaning is unclear. It also still uses the old names for the server settings flags. I want this class to read in plain terms, with the same behaviour: the same storage keys and values, the same sensitive-profile filtering, the same "new" marking, and a hint that is shown once with the same colours, sizes and flags.

Today `VideoCallDataObserver.mapRecyclerViewContacts` takes a `CelebritiesResponse`. If `settings.showSensitive` is false, it removes sensitive contacts. It then stores the dictionary as JSON and six settings values under keys such as `key_serve_ads_for_iran` and `key_duration_of_new`, reads `key_country_code`, and later reads `key_duration_of_new` again to decide whether items are new. All of this goes through `h.j.a.g_2.b` and `h.j.a.g_2.a`, which act as put and get on a key-value store. JSON goes through `new Gson().g(...)`, which is `toJson`. The host activity comes from `fragment.i()`. The help hint is built from `h.l.a.d.f_2` with fields named `i`, `j`, `u`, `l`, `v`, `m`, `k`, `w` through `z` and `d`, and `d(0.96F)` sets the alpha. Nobody can tell what any of that means without digging.

The store is plainly Hawk, so I will call `Hawk.put` and `Hawk.get` by name with the exact same keys and defaults: `""` for the country code, `0` for the duration, and `Boolean.FALSE` for the hint flag. Keys must not change, because other code and existing installs read them. `Hawk.get("key_duration_of_new", 0).intValue()` keeps the same unboxing as before. Gson's `toJson` replaces `g`. For the activity, `requireActivity()` replaces `i()` for both the `ContactAdapter` and the hint. If the fragment were ever detached here, it fails with a clear exception instead of handing the adapter or overlay an activity that might be null. `VideoCallFragment` gets the same treatment for its dialog builder, so the two stay consistent.

For the hint, I will use the `app.reveal` overlay. `RevealTarget` has named fields for the outer circle colour and alpha, the target circle colour, the dim colour, the text colours and sizes, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`, and `RevealView.showFor(activity, target, listener)` shows it. An anchor-based target built from `helpImage`, title and description replaces `f_2`. I am choosing named fields over wrapping the old calls with helper methods, because the point is that each assignment says what it does. `outerCircleAlpha = 0.96F` becomes a field assignment, not a method call.

I need to map each old field to its meaning with care and keep the order. The existing code assigns the title colour twice and the description colour twice. The last values win: both end up as 2131099897, and the first description colour, 2131099756, is overwritten. I will keep the assignments in the same sequence so the result is identical. Cleaning up the duplicates is a separate decision. The flags stay as they are: shadow on, not cancelable, no tint, transparent target, radius 30. `TapTargetPromoListener` is still the listener, and it is what records `key_is_hint_promoted`.

The settings flags have new names in `CelebritiesResponse.settings`: `sensitiveShow`, `adsForIran`, `adsForAll` and `downloadFromFirebase`. This class must read those, while the stored keys keep their old names. I should still check any other readers of those settings fields. I should also check that the Hawk dependency is set up and initialised at app start, as it probably already is.

A test should check that sensitive contacts are removed only when `sensitiveShow` is false, and that each settings value lands under its unchanged key. It should check that a stored duration of 0 leaves dated items unselected and that dates of -1 and 0 are never treated as new. It should check that the hint appears only while `key_is_hint_promoted` is false or missing, with the resolved colours described above.